Screens that use the shared `onCallback` request helper name their callbacks in different ways. This activity uses `callSuccess` and `callFailed`, and other screens use `onError`, `onErr`, `onSuc` or `dialog`. That makes call sites hard to read and keeps them from compiling against a single signature. Every caller, including this wallet activity, should use the same parameter names, `success` and `error`.

This activity makes two requests. `getWallet()` passes `getLoadingDialog()` and a `callSuccess` lambda, which updates `starBeanNumTv` only when `it.data` is non-null. The paged list call passes `callSuccess` and `callFailed`. Its failure lambda shows the empty view, hides the recycler view and stops both refresh indicators. Other callers of `onCallback` use `onError`, `onErr` and `onSuc`, and the extension is moving to one set of names, `success` and `error`. The old names here will probably stop resolving, so I rename them at both call sites. The lambda bodies and positional arguments stay as they are. That keeps the loading dialog on the balance call only, and it leaves the empty-view handling on page 1 alone.

One alternative is to add overloads that keep the old names working. I'd rather not, because that keeps the inconsistency alive. Since I'm only renaming named arguments, behaviour shouldn't change. Still, I need to check the `onCallback` signature itself and make sure every caller is updated. A test should pin down that success still sets the balance, that a null payload leaves the balance as it is, and that failure still shows the empty view and finishes both refresh and load-more.